Textured ring shapes (element type 22) are painted in the wrong place. Their triangles do not land where the ring's position and size say they should, so a ring at 0.7, 0.3 with size 0.4 does not cover the pixels just inside its left tip. The ring should paint exactly where its geometry places it, both when the background is visible (in its own colour) and when it is not (in the colour set before). A paint test should pin this down. The movie-reading test also carries a private stream helper that does the same job as the existing gap helper, and that duplication should go.

In TriangleFill, the fill path computes bounds from origin and then converts each point's offset from origin with toPixel on axes 0 and 1. It then hands those values to fillTriangle without moving the graphics. Axes 0 and 1 are the ones used for bounds[0] and bounds[1], so they are probably position conversions that apply the placement offset. A point offset is a relative length and should be scaled, not placed. Converting it as a position shifts every vertex by the wrong amount, and the ring comes out displaced.

My fix converts the offsets with axes 2 and 3, the axes used for bounds[2] and bounds[3], so each index is a pixel distance from the element's own corner. In paint I then translate the graphics by bounds[0], bounds[1] around the triangle loop and translate back afterwards, so later drawing is not affected. Another option is to add bounds[0] and bounds[1] into every index. The translation keeps the indices relative, so they stay valid if only the bounds move, and it costs two calls per paint. I guard the translation on ready, the flag this method clears after recomputing. I still need to check that ready is true exactly when the indices hold these relative values. Otherwise the shape would be drawn unshifted or shifted twice.

For the test, I extend the existing paint test that already toggles backgroundVisible. It builds a type 22 ring with four sides at 0.7, 0.3 and size 0.4, colours it red, prepares it and adds it to the same layer. It then checks that pixel (63, 30) is RED with the background shown and 0 without it. In the movie-reading test, the zerosFor helper duplicates withGap, which writes a head, then a run of zeros that skip() passes at once, then a tail. I rebuild that stream from the bytes before the texture and the bytes after it, with Integer.MAX_VALUE zeros between them, and delete zerosFor.